Several local variables in the news and slider screens have throwaway names: "help" for the news body HTML, "viewy" for the menu button under hit-testing, and "doty" for the pager dots. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In NewsFragment, the string called help holds the news body after &amp;, &lt; and &gt; are unescaped. The anchor loop then swaps each anchor for its text, and the result goes to loadDataWithBaseURL as text/html. So it is the page HTML, and I'll call it html. The matcher is built on the string before any replacement, so renaming it changes nothing about what the matcher sees or replaces.

The other files follow the same pattern. In the MainActivity hit-test loop, viewy is either a menu button or mainMenuButton, so it becomes button. In the dot code, doty becomes dot where an existing child is read. Where a new RecyclingImageView is made, dot already names the sample view used for its context, so that one becomes newDot. I need to check that no new name clashes with a field or outer variable in any of these scopes. A test is not really needed; it is enough that everything compiles and the news body still renders with anchors reduced to their text.